The binding class for the learn-more fragment, and several similar classes, are full of local variables that are computed and never read. Almost every method starts with a constant expression stored in a throwaway local. Many counter updates also compute a modulo-2 "parity" value that nothing uses. These dead locals raise unused-variable warnings, make the methods harder to read, and hide which statements matter. The cleanup should drop every local whose value is never consumed. Observable behaviour must not change: the same counter fields get the same values, and inflate, bind and decoding work as before.

In FragmentLearnMoreBinding, getRoot, getRootView, both inflate overloads, bind and decodeCharsWithReflection each open by assigning `2 % 2` to a local `i` that is never read. Alongside the real counter updates, where `branchState` or `branchSeed` is set from a step value `% 128`, several places also compute `parity` or `nextParity` as the step `% 2`, and nothing reads them. The same happens inside the decoding helper, next to the `decodeCounter` and `decodeBranch` updates in the rotation and reverse branches. These are pure integer computations on locals with no side effects. Deleting them cannot change any field value or any control flow.

I have to tell dead parity locals apart from live ones. In bind, `parity` is declared and probably used later in the method. getRoot feeds the step straight into a condition, `if (step % 2 == 0)`. Those stay as they are. I only remove a local when its name never appears after the assignment. The static counter assignments themselves also stay. They write to fields that other methods read, so they are state, not dead code, and removing them would change what later calls compute. I am doing the small, mechanical edit and not rewriting the branching structure, because anything larger risks changing which path a method takes.

The same pattern appears in JavaScriptInterface, the SelectAccountAndEmail callback, and the Address, CircleLay and PayNpcReview bindings, probably in others too. Those get the same treatment, with the same rule: a local is only deleted after checking that it is never read. In Kotlin, goBack and invoke need the same check. invoke keeps its `parity` if a later branch reads it, and CircleLay's inflate still passes `step % 2 != 0` inline. One subtle point is that `2 % 2` and `x % 2` cannot throw, so removing them cannot drop an exception path. The catch blocks in the decoders behave the same.

There is little to test directly. A regression check should inflate each binding and call bind on a valid layout to confirm the root view comes back. It should also confirm that a missing id still produces the missing-view message built from the resource name. Calling getRoot repeatedly should advance the counter fields to the same values as before. Beyond that, the compiler and lint should show no new errors, and the unused-variable warnings for these methods should be gone.